The list of bundled scripts comes back empty or wrong. It is read from an "internal_scripts" folder among the app's assets, but the bundled .js scripts sit at the top level of the assets. The app should list exactly those bundled scripts, so users can see and use them.

Right now getAllInternalScripts asks the AssetManager to list INTERNAL_SCRIPTS_ASSET_DIR and adds every entry it gets back, with no filtering. The scripts are probably packaged at the asset root rather than under that directory. So the call returns nothing, and no internal scripts show up. I could move the assets into the folder, but that is a packaging change and anything that opens these scripts by bare name probably expects them at the root. I would rather list the root with list("") and keep only names ending in Constant.PLUGIN_FILE_POSTFIX.

At the root, the listing also holds unrelated entries, probably other asset files and some system folders, so the filter matters. The INTERNAL_SCRIPTS_ASSET_DIR constant then has no use and goes away, but I still need to search for other references to it. A test should check that only the .js names come back and that non-script root entries are left out. Separately, I'm making a save-view test wait for the list adapter count rather than asserting it immediately.